When the battle map is drawn with its overlay flag set, it always gets the dark scanline dimming, and the score ticker in the top bar is hidden. That is right under the battle dialogs. It is wrong when the player is back on the map screen itself (state 16). There the map should show plain and undimmed, and the ticker should scroll as usual.

Right now the map-drawing routine decides two things from the `overlay` argument alone. If `overlay` is true, it draws black lines on every second row from `bar()` down to the screen height, which gives the dimmed look. It also skips the ticker draw in the top bar, which is clipped to `sw / 2 + 2` and width `shownScore`. The trouble is that `overlay` is probably passed as true in cases where no dialog is actually on top. The clearest one is when the current game screen is state 16, the plain map. So the player sees a dimmed map and no ticker there.

I'd rather not chase down every caller and change what it passes for `overlay`. Instead I'll compute a local `dim` at the top of the routine: true when `overlay` is true and `GameScreen.instance.currentState()` is not 16. Both the scanline dimming and the ticker check will use `dim`. Any other use of `overlay` in the routine, if there is one, I'll leave as it is. A test should pin down three cases. With `overlay` true and state 16, there is no dimming and the ticker shows. With `overlay` true and any other state, the map dims and the ticker is hidden. With `overlay` false, the result is unchanged.